The Compose node-emission code in our screens depends on a scattered mix of helpers. Modifier materialisation comes from AppUtils. The invalid-applier check goes through StringUtils in some files and ComposeUtils in others. The composite key hash update and box measure policy come from HashCombiner or LayoutHelpers, and one screen even calls a differently named "missing composer" thrower. Every layout node does the same four things, yet each file reaches for different classes. I want all these composables, starting with the subscription details content, to use one shared set of emission helpers. Behaviour must not change.

SubscriptionDetailsContent emits three container nodes: the outer column, the row, and the text column inside it. Each one follows the same sequence. It reads the key hash with V() and the locals with A(), then materialises the modifier through AppUtils.materializeModifier. It checks that Q() is non-null and calls StringUtils.throwInvalidApplier if it is not. Then it calls F0(), builds the setter through b_2.K, and calls HashCombiner.updateCompositeKeyHash when Z() is true or when n0() differs from the saved hash. So one file imports three unrelated utility classes for a single routine. The other composables follow the same pattern but pick different classes: ComposeUtils.invalidApplier, LayoutHelpers.boxMeasurePolicy, StringUtils.throwMissingComposer.

The cause is simply drift. Nothing about a string utility or a hash combiner belongs in node emission, and ActivityContentComposable already imports ComposeHelpers from com.bumptech.glide and calls withRememberedModifier on it. That makes ComposeHelpers the obvious single home. I could instead grow AppUtils or HashCombiner to cover everything, but that would spread an unrelated name further. ComposeHelpers is already used for exactly this purpose, so I am moving every site onto it: withRememberedModifier, invalidApplier, updateCompositeKeyHash and boxMeasurePolicy. Each new call takes the same arguments in the same order as the one it replaces. For the key hash that means (keyHash, composer, keyHash, setter), so call sites change only their receiver.

In this file, all three materialise calls, all three applier checks and all three key hash updates switch over. The HashCombiner and StringUtils imports go away and the ComposeHelpers import comes in. The AppUtils import stays. The file probably still uses AppUtils elsewhere, but that needs a look before I drop it. The g_2.D modifier application, the F0() calls and the factories from t_2.a() stay as they are.

There are edge cases to watch. The file's own comment says the Q() check repeats before every emission, not just the first, so I must not collapse the three checks into one. ComposeHelpers.invalidApplier has to throw, as the old helper did. If it merely returned, F0() would go on to emit a node with no applier. ActivityContentComposable previously called throwMissingComposer at the same check, and I am moving it to invalidApplier too. That may change its exception message, so I will check that nothing depends on the text. The condition guarding the key hash update must stay exactly Z() || n0() != keyHash. That includes keeping V() before F0() for each node, so each node compares against its own hash rather than the parent's.

Other files need the same treatment: NotificationText, HeaderDialogContentLambda, ScaffoldContentLambda2 and ActivityContentComposable, plus more I still have to sweep. Once nothing references HashCombiner, LayoutHelpers or the applier helpers in StringUtils and ComposeUtils, I can consider removing those helpers. That needs a project-wide search first, because other callers may remain.

A test should compose SubscriptionDetailsContent with a sample Subscriptions value and check that the tree is unchanged: a column containing a row containing a text column, with the same modifiers applied. A second test should drive a composer whose Q() returns null and confirm that emission throws before any node is created. A recomposition test should confirm that the key hash setter runs on first composition and when n0() differs, and is skipped otherwise.